Coroutines in the media grid screen are started through an in-house launcher helper. Its calls pass a null context and a trailing number, 2 or 3, whose meaning is not obvious from the call site. Similar wrappers with unclear names are used elsewhere in the app. Anyone reading a launch site has to open the helper to learn which dispatcher and start mode apply. Every launch in this screen should state its context and start mode openly through the standard kotlinx coroutine launch. Timing, dispatcher and fire-and-forget behaviour must stay exactly as they are now.

In MediaFragment, four kinds of coroutine start all go through Launcher.launch. The load path either starts LoadSavedTask or LoadByTypeTask on the view model's scope with Dispatchers.getIO() and a trailing 2. It then starts AfterLoadTask on the fragment's scope from Y_2.e(this) with a null context and a trailing 3. The permission branch writes a false preference value through SavePreferenceTask in a scope built by Launcher.scopeOf(Dispatchers.getIO()), again with null and 3. The save click starts AfterSaveTask on the fragment scope the same way. The comments at those sites already stress that nothing is awaited.

The problem is readability, not behaviour. The trailing integer is probably a default-argument mask. With 2, the caller's context is used and the start mode is left at its default. With 3, both fall back to defaults. That reading is an inference, so I will confirm it against the helper before relying on it. Other classes hide the same thing behind z5.q_2.l and CoroutineLauncher.launch. A reader cannot tell what any of these sites really does without chasing the wrapper.

I will call BuildersKt.launch directly at each site. A mask of 2 maps to the given dispatcher plus CoroutineStart.DEFAULT. A mask of 3 maps to EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Launcher.scopeOf(Dispatchers.getIO()) becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I considered keeping the wrapper and giving it clearer overloads. That would still leave a private indirection, and the standard builder already says everything explicitly.

The edge cases come down to keeping semantics identical. A null context passed into the wrapper should end up as the empty context, which adds nothing to the scope's own context. I need to verify that the wrapper does not inject anything extra, such as an exception handler or a different start mode. The standalone IO scope for the preference write is still a fresh, unowned scope. That write remains fire-and-forget, as the existing comment says. This is not a chance to add awaiting. The same translation applies in the other screens that use z5.q_2.l, CoroutineLauncher and Launcher: MainActivity, FirstActivity, PermissionActivity, ItemLongClickListener, ClickHandler and OnBoardingFinishCoroutine. Each gets the matching imports, and each stale wrapper import is dropped. Whether the wrapper classes can be deleted depends on remaining callers, which still need a look.

A test should pin down what each launch does. In the load path, the saved-media or by-type load still runs on the view model's scope using the IO dispatcher. AfterLoadTask and AfterSaveTask still run on the fragment's lifecycle scope, so they are cancelled along with it. Declining the permission prompt still stores false for askPermission, without blocking the click handler.